When someone opens an invite link while offline, the free-gift popup appears but stays empty. It cannot be cancelled, and nothing brings the gift back once the connection returns, so the new user is stuck in front of a blank dialog. The wanted behaviour: a "Connection lost" message appears on top of the gift. Confirming it after coming back online asks the server for the gift again, and closing it closes the empty gift. The invite test should also cover this offline-first path, not only the online one.

Today ClaimGiftFragment sends its claim_gift request from onViewCreated when refreeUserId is non-empty, and dismisses itself when the id is empty. Its response handler deals with the server refusing the code and with success, which binds the gift views. It does not override what happens when there is no network or the call fails. Whatever the base callback does in that case, it probably leaves the dialog with no content and no way to retry. The dialog is set not cancelable, so the only ways out are the claim button, an empty id, or a refused code. An offline user therefore has no exit.

In the fragment I want onNotConnected and onFailure to hand off to a shared helper. That helper shows DialogPopup.showErrorDialog: the positive button calls requestClaimGift again and the negative button dismisses the gift. The error dialog has to sit over the gift dialog, not under it. Firing the request from onViewCreated risks the error appearing before the gift's window exists. So I move the request into onStart, after the dialog's layout and background are set, and guard it with an asked flag that requestClaimGift sets. That flag keeps a later onStart from sending a duplicate request. The empty-id dismiss stays in onViewCreated, and the onStart call checks isNotEmpty as well, so an empty id never reaches the server. I also update the comment about how the dialog can close so it includes the close of "Connection lost".

The test first needs to be offline before the deep link opens. I take the ConnectivityManager from RuntimeEnvironment, keep its current active NetworkInfo, and set the shadow's active network info to null. The splash is offline too, so I wait until its bRetry button is shown. That tells me the splash has settled and the gift has had its chance to ask. To find the error dialog, I take the shown dialogs that are still showing and keep the last one, which should be the one on top. I assert that its visible text contains "Connection lost", and that the server has seen no /claim_gift yet.

Then I restore the saved network info and click OK on that dialog. The existing expectations follow unchanged: a /claim_gift request arrives with user_id 34, the gift view reads "Meera sent you a gift", and the claim button is pressed. One new step comes after that. The splash is still showing its own offline retry, so I click bRetry before waiting for the login phone button and going on to signup. The class doc comment gains a clause for the offline case.

What the test should pin down is the order of events. No request goes out while offline. The error shows on top of the gift rather than behind it. The retry comes from that dialog's positive button once the network is back. The referral code still reaches the new user's signup afterwards. The negative path, where closing the error dismisses the gift, is not exercised here; it could be worth a separate test.